The settings/mine screen behaves correctly, but its code is hard to read. The task that wipes local data and closes the app has a name that suggests unlocking something. The handler carries a stray "2" suffix although there is only one. The update dialog field has an unclear capitalised prefix. There is also a needless non-null assertion on `this`. I want these names to say what the things do, and I want the comment that refers to the task kept in sync. Nothing the user sees should change. This matters because the revoke and unregister flows are easy to misread when editing them.

Today the activity holds one `Handler` on the main looper, called `mHandler2`. Both the revoke-agreement confirmation and the second unregister confirmation show a toast and then post `mGoUnlockTask` on it with a 3000 ms delay. That runnable calls `deleteAllLocalData()` and then `ActivityUtil.getInstance().finishAllActivity()`. `deleteAllLocalData()` starts by calling `removeCallbacksAndMessages(null)` on the same handler, so if both dialogs posted the task, the wipe still runs only once. The version check builds a fresh `SDFxVersionDialog` into `CFVersionDialog` and shows it. `onCreate`-style setup passes `this!!` to `StatusBarUtil.darkMode`.

None of this is broken. The names are the issue. "GoUnlock" says nothing about clearing data and exiting. The "2" on the handler hints that a first handler exists somewhere, and someone reading it would go looking for one. The "CF" prefix on the dialog field is unclear and clashes with the `SD` naming used everywhere else here. The `!!` on `this` does nothing, because `this` inside the activity can never be null, and it only adds a compiler warning. I'm going with `mClearAndExitTask`, `mHandler` and `versionDialog`. Each one states its role plainly and keeps the existing `m` prefix style for the handler and task, so the file stays consistent with itself.

I could also narrow these members to `private` while I'm here. That would be a behavioural change to the class's surface, though, so I'm keeping this to a pure rename. These are public properties of the activity. Before settling, I still need to search the project for any outside reference to `CFVersionDialog`, `mHandler2` or `mGoUnlockTask`, such as layouts with data binding, other activities, or tests. A rename that misses a caller would fail to compile, so that check decides whether anything beyond this file needs touching.

Inside the file, every use has to move together. That covers the two `postDelayed` calls, the `removeCallbacksAndMessages` call, the dialog assignment and the `show()` call. The comment in `deleteAllLocalData()` names the pending task explicitly, and it must be rewritten to the new name or it becomes a misleading dangling reference. The KDoc above the runnable describes the 3000 ms delay and the clear-then-close order. It stays accurate as written. Declaration order also needs care. The runnable is a property initialised after the handler, and the rename keeps that order, so initialisation behaves exactly as before.

Since behaviour should be identical, a test should pin down what the rename must not disturb. Confirming either dialog should schedule the clear-and-exit task exactly once after the delay. Confirming both should still result in a single wipe, because the handler is cleared first. When the task runs, local data should be reset before all activities are finished. For the version path, a complete update response should still produce and show the dialog, and a "latest version" response should still show the short toast.